The app-start test currently stops at the first consent screen. It never answers the consent, so it never shows where a first-time user who agrees to everything actually lands. The test should walk the full launch path the way such a user would: accept each consent, allow each permission, answer each dialog. It should then report every screen it reaches and the final one.

Right now `start()` in AppStart runs its own loop. It launches from `AppScreens.launcherIntent()`, allows any requested permissions and waits up to 5000 ms for the next started intent. It repeats this for at most 10 steps and prints each screen. Nothing in it presses anything on a screen, so a consent screen waiting for its accept button just sits there, `nextStarted` returns null and the loop ends. The loop also doesn't deal with a screen that was started for a result and finishes.

AppScreens already has `follow`, which takes a first screen and a per-screen user callback and hands results back to the caller. Rather than grow the local loop, I'll hand that job to `follow`. I'll make it loop on permission answers, since one answer can trigger another request, and fall back to answering a dialog. I'll also add a `sayYes` helper that taps a visible accept button after idling the looper briefly. The test then prints each screen from the callback and the last entry of the returned list. The `Intent` import goes away and `List` comes in. The run should end past consent, on a real landing screen.